The LiveData helpers are scattered across several packages: SingleLiveEvent lives under event, events, app.events and others, and CountdownTimer under countdown or app.timer. View models import them inconsistently. The helpers should be consolidated into one place so that every view model, this rebind OTP screen included, imports them the same way.

This view model imports CountdownTimer from countdown, SingleLiveEvent from events, and combine2 and observeChanges from livedata. observeChanges is called as a free function taking the LiveData as its first argument. Since the shared helpers are moving, SingleLiveEvent, combine2 and observeChanges come from app.livedata, and CountdownTimer from timer. observeChanges is probably now an extension on LiveData, so the call becomes errorText.observeChanges with the same lambda. I am keeping the usage pattern uniform across screens, because a compatibility shim in the old packages would only prolong the split.

The behaviour must stay the same. Verification fires only when the code length equals otpLength.value, and it fires again on each change that reaches that length. Other files need the same treatment, since they import the same helpers from other packages. Where a helper's call form changes, as the m setter and launchTagged probably do, it needs a look before being renamed. A test should check that verification starts at exactly full length and not before.